The gift panel no longer builds: the names the gift view, its presenter and the pager adapter use for each other no longer line up. Once they agree again, sending a bag gift should update its remaining count, and picking a gift should move the highlight across every page.

GiftView handles two cases by redrawing every pager page through pagerAdapter.refresh(). After a bag gift is sent, it copies getSurplus_num onto selectedGift. When a gift is picked, it sets the new selection, and every page is redrawn because the old selection may sit on another page. The GiftDataView contract and its callers are being renamed to describe events: onGiftDataLoaded, onDiamondAmountChanged and handleGiftSent. The adapter's redraw call probably has the same kind of mismatch. I still need to check the adapter, but its method is probably notifyPagesChanged. I'll call that name directly rather than add a refresh alias, so the redraw has a single name.

Beyond these two calls, GiftView has to implement the renamed GiftDataView methods, as GiftComboView already does, and GiftPresenter's calls must match them. A test should pin down two things. After sending a bag gift, the page shows the new surplus count. After picking a gift on one page while another page holds the old selection, only the new gift is highlighted.